When the code runs on a non-Windows system, it gets the input file's directory and name wrong, because it only splits paths on a backslash. The directory and name, and the directory options written for the PHP output, should come out right whatever the platform's file separator is.

Right now the code takes mInFile's absolute path and splits it at the last backslash. On Windows that gives the directory part, separator included, in sShortFname, and the file name after it. On a system whose separator is '/', there is no backslash, so iPos is -1. sShortFname then comes out empty and the whole path is treated as the name. When rafPHP is set, the same backslash search runs on sShortFname to find shortDir and its last component shortDirPha. With an empty sShortFname, iPos2 is -1 and substring(0, -1) would probably throw.

The smallest fix that keeps how this code works is to search for File.separatorChar in all three places. That way the substring arithmetic, and the trailing-separator step described in the comment, stay the same. Switching to File.getParent and getName would also work, but then the trailing-separator handling would need rethinking. An absolute path always has at least one separator, so iPos is no longer -1. The trace-directory code in the driver gets a fix too, taking the parent of the absolute file instead of searching for a separator. A test should run on the current platform and check that sShortFname ends with the separator, that the name contains none, and that the option value and label are the parent directory and its last name.